The test helper AppDriver carries its own private copy of the recursive search that finds the Compose root view under an activity's decor view. StartAppTest already has the same logic. Keeping the two copies in sync is error-prone. The driver should reuse the single existing helper, with no change to how clicks behave.

Right now AppDriver.click walks activity.window.decorView with a private composeRoot. That function returns the view if it is a ViewRootForTest. Otherwise it recurses into the ViewGroup's children and returns the first hit, or null. StartAppTest's companion has a private function with an identical body. The duplication exists only because the StartAppTest version is private. I'll make that version internal and have click call StartAppTest.composeRoot. Then I can delete the local copy, along with the ViewGroup and ViewRootForTest imports that only it used. The View import may still be needed by other code in the file, so I'll check before dropping it.

I could go the other way and move the helper into AppDriver or a new shared file. Widening the existing companion member is the smallest step, though. It does leave AppDriver depending on a test class, which is a trade-off I accept for now. Behaviour is unchanged: the same depth-first, first-match search, and the same non-null assertion in click that fails if no Compose root exists. Existing tests that use click should keep passing as they are. No new test is needed, because the logic itself doesn't change.